The format pages' event plumbing is inconsistent: each page and picker uses its own listener interface, callback name and field for the event kind. That makes the handlers hard to share or reason about. They should all use one uniform callback and registration style, with no change in behaviour.

LineFormatPage subscribes to StyleRangeEvent CHANGED on the shared eventBus, then posts a REQUEST so that the reply carrying the current styles reaches it. Its final onEvent override chains to ShapeFormatPage and dispatches StyleRangeEvents to applyFormatChange. That method switches on the event's kind, so only CHANGED updates the pickers. The base holder type is moving to a single consume-style contract. The override and the super call have to be renamed together; otherwise the override is lost or the call no longer compiles. The registration call gets its new name too. The kind now lives in the holder's generic value slot, so the EventKind cast is still needed.

I keep the subscribe-before-REQUEST order. Reversing it would drop the initial reply. The same read of the event's kind into the value slot also has to happen in ColorSpectrumPage, ColorPaletteView and TableOptionsPage. ShapeAlignmentListener now posts a ShapeFormatEvent through the bus instead of using a dedicated property listener. A test should check that the line format page still shows the current styles when it opens. It should also check that a CHANGED event with a null startStyle leaves that picker alone, and that REQUEST events are ignored.